The "no internet connection" snackbar in the user-profile delete-account confirmation, and similar snackbars across the app, pass a bare 0 as their duration. A reader can easily take that to mean "no duration" or "short". The duration should be stated by name, and the current behaviour should stay the same.

In ViewUserProfileFragment, the confirmation dialog's positive action checks NetUtils.isNetworkConnected(getActivity()). If it is connected, it calls requestDeleteAccount. Otherwise it calls showSnackBarMessage(R.string.no_internet_connection, 0). That second argument is a magic number. In the Material Snackbar API, LENGTH_LONG is 0 and LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal probably already means "long", assuming showSnackBarMessage in BaseFragment passes the int straight to Snackbar. That is worth a quick check before relying on it.

I am replacing 0 with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. I am not adding a helper with a default duration, because the named constant is the smallest change that shows intent. It also keeps the existing method signature. The same literal appears in PermissionDetailFragment, EditProfileFragment, ScreeningAlertActivity, PdfViewerFragment and SignUpFragment, so those call sites get the same treatment. Behaviour should not change, so there is nothing new to test beyond the project compiling and the snackbar still appearing when offline.